The logging setters in IConfigurationMainLBRS use mismatched parameter names: logging, slogging and newbRequestLogging, with the last used for both the boolean and the String overload. The names and javadoc should follow the project's type-prefix convention so each overload's parameter reads clearly and consistently.

Today setLogging(boolean) takes logging and setLogging(String) takes slogging. Both setRequestLogging overloads take newbRequestLogging, even though one of them receives a String. So the name claims a boolean that the String overload does not get, and the javadoc repeats the confusion. Elsewhere the prefix convention is b for booleans, s for strings and a for objects. It shows in IVirtualLBRS's sReason and bDiscarded and in IMainLBRS's aTask. I'll rename the setLogging parameters to bLogging and sLogging and the setRequestLogging ones to bRequestLogging and sRequestLogging, and update each @param tag to match.

This is purely cosmetic. Java parameter names in an interface don't bind implementors, so signatures and behaviour stay identical. Still, the implementing configuration class probably deserves the same renames for consistency, and that needs a look. The same naming cleanup is going through other interfaces and exceptions in the module at the same time. There is no behaviour to test. The check is that everything still compiles and that javadoc builds without @param mismatch warnings.